The video card click handler no longer compiles. The cast check is called in a form that the casting helper probably no longer offers. When the player intent is built, its extras pick up the wrong `data`. Clicking a video should again either send it to the cast device or open the player with the right channel slug, video code and video slug.

Two things break this listener. First, both places that decide whether to hand the video to the cast device call `CastingHelper.isCastConnectionEnabled()` as a function. The casting helper probably now exposes this as a property, so I switch both call sites to property access. The behaviour stays the same: with a cast connection, `initiateCastPlayerMetadata` runs and the early return still skips the local player and the analytics event. I should confirm that no other callers in the project still use the call form.

Second, inside `intent.apply { ... }` the innermost implicit receiver is the `Intent`. `Intent` has its own `data` property, a `Uri`, so the unqualified `data?.channelInfo?.slug`, `data?.media?.code` and `data?.media?.slug` resolve against the Intent instead of the listener's `data` field. That cannot work, because a `Uri` has no `channelInfo` or `media`. I qualify those three reads with `this@VideoItemClickListener`. That is less churn than lifting the values into locals or dropping `apply`, and it leaves `flags` on the Intent untouched. The `data?.mediaDetailsId?.slug` read in the cast branch sits outside `apply` and already means the listener field.

A test should pin down that the launched intent carries `CHANNEL_SLUG`, `video_code` and `VIDEO_SLUG` taken from the listener's data. It should also check that with casting enabled no activity starts.